The binding classes for our layouts, such as the option row, summary, form panel, image list and sign-in bindings, depend on a project-local binding support package for their base interface and child-view lookup. Two copies of that helper are in use, under different package names. We want every binding to rely on the standard AndroidX view binding library instead. That gives one shared contract, matches what tooling and other code expect, and lets us stop carrying a duplicate helper.

Right now OptionRowBinding implements RootBinding. Its bind method looks up each child (optionOne, optionTwo, imageTwo, optionLabel and others) through ViewLookup.findChildViewById. Each result is cast to the expected widget type, and the method breaks out of the missingId block as soon as a lookup returns null. The other bindings follow the same pattern. Some import RootBinding and ViewLookup from a viewbinding package and others from app.bindingsupport, so the helper probably exists in two forms. The AndroidX library provides ViewBinding and ViewBindings.findChildViewById, which have the same roles. Switching to those is a straight substitution: the imports change, the implements clause changes, and each lookup call changes. The casts, the null checks, the order in which views are looked up and the missingId flow all stay as they are.

I don't want to rewrite the lookups with plain findViewById. The library helper already covers this case, and it keeps every binding consistent. The root accessor has to satisfy the ViewBinding contract, which needs a non-null getRoot returning a View. I still need to check that the existing accessor fits that. I also need to make sure the viewbinding dependency is declared in the build, and then see whether the local RootBinding and ViewLookup classes still have callers before removing them. A test should inflate each layout and bind it, confirming that every field is non-null. It should also remove one required child and confirm bind still fails, and that the failure reports that child's ID.